Releasing the player's Chromecast support leaves things half torn down. The cast player is only released while casting is enabled, and a stale reference to it survives. Also, the paused check asks the local player even while casting. Release should fully clean up so Chromecast can be set up again, and paused state should reflect whichever player is active.

Right now releaseChromecast() calls castPlayer.release() only when isCastEnabled is true. It always detaches the session availability listener, but it keeps the castPlayer field and clears mSessionAvailabilityListener. If casting was never enabled, the cast player is never released, and the field still points at a live instance. Clearing the listener field means a later initChromecast() call may find no listener to attach. I'll release whenever castPlayer is non-null, detach the listener, and set castPlayer to null so initChromecast() can build a fresh one. I'll keep mSessionAvailabilityListener so it can be reused, though I still need to confirm that initChromecast() reattaches it.

Separately, isPaused() reads player.getPlayWhenReady(), while getPlaybackState() probably reflects the active player. Switching to getWrappedPlayer() makes both halves consult the same player during a cast session. A test should check that castPlayer is null after release, and that isPaused() follows the cast player's play-when-ready state while casting.